The BIFF reader fails on ordinary Excel files. Shared strings that carry formatting (bold on part of a cell, say) or extended phonetic data come back wrong or shift every later string, especially when that trailing data spills into a CONTINUE record. A chart, whether embedded in a worksheet or standing as its own substream, ends the sheet early or puts its cached values into the sheet's cells. A workbook with no shared-string table at all breaks. Accented 8-bit characters decode wrongly. All of these should read correctly, because real workbooks contain them routinely.

Today the SST parser reads each string's count and grbit byte and then hands the whole grbit to getString, as if only the high-byte flag mattered. It ignores bit 8, which means a count of formatting runs, and bit 4, which means a length of extended (phonetic) data. Both counts sit between the grbit and the characters, and the run and extended bytes come after the characters. Because the parser never reads the counts, it treats them as characters. It also never skips the trailing bytes, so every following string is read from the wrong offset. Passing the full grbit to getString is also probably wrong, because only bit 0 should choose between 8-bit and 16-bit text.

My fix is for the SST record and its CONTINUE handler to read the run count (four bytes per run) and the extended length right after grbit. They pass only grbit & 1 to getString. Once a string is complete, they skip the trailing bytes, but only up to the end of the current record. Whatever is left is stored in a new pendingRunBytes field. At the start of the next CONTINUE record, if no string is waiting to be finished, those bytes are skipped first. When a string's characters are split across records, the header counts come only from the first record. The continuation's grbit byte then only re-states the width. I considered a separate pass that would reassemble the records into one buffer. I am not doing that, because the existing code already carries a pendingString across records, and adding a second piece of carried state fits that shape.

In the sheet loop, sheetDepth already rises on BOF and falls on EOF. However, the loop stops at the first EOF, so an embedded chart's EOF ends the worksheet. I will keep looping while sheetDepth is above zero, and write Number, Label, Rk and Labelsst cells only when sheet is not null and sheetDepth is 1. A chart's cached values then stay out of the grid. Separately, the final loop over sstRecord has to tolerate a null SST, since a numbers-only workbook has none.

Some smaller decoding faults get fixed at the same time. The 8-bit branch of SimpleOleInputStream.getString casts a signed byte, so 0xE9 becomes U+FFE9 rather than é. It should use getUnsignedByte. AbstractBlockModel.getString adds raw signed bytes when it builds UTF-16 names, and should go through toInt. DbcellRecordModel names its describing method getString, where toString is plainly meant.

For tests, I want one realistic case and two hand-built streams. The realistic case writes 600 rows with POI, each holding a partly bold rich string next to a plain one. That is probably enough text to push the runs across CONTINUE boundaries, and every cell must read back. The first hand-built stream is a 19-byte SST holding "ab" with six bytes of extended data, two in the SST and four at the head of a 9-byte CONTINUE that then holds "cd". Two LABELSST cells must give "ab" and "cd". The second has globals with no SST and a chart BOF with an RK after the globals' EOF. Then comes a worksheet with an RK, an embedded chart holding its own RK at the same cell, and a second RK after the chart's EOF. The workbook must report one sheet, with 1.0 at (0,0) and 2.0 at (1,0).

To feed raw bytes in, I need a read(ByteBuffer) helper. It builds a PpsBlockModel entry with start block 0 at offset 116 and the stream size at offset 120. It wraps the buffer in 512-byte blocks with a successor function of i + 1, in the same way the new Latin-1 test in the BBD tests does. A small boundsheet helper writes a BOUNDSHEET for sheet "s" and returns where its position field sits, so that field can be patched once the sheet's BOF offset is known.